This fragment has two small bits of redundant Kotlin code that trigger compiler and IDE warnings and make the code harder to read. One is an unneeded cast when building the delete-confirmation alert. The other is a throwaway temporary when setting the "unavailable funds" count text. Tidy both without changing behaviour.

When a frequent number is clicked, the fragment builds a CustomAlertBuilder and passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and only draws a "no cast needed" warning. I drop it, assuming the constructor parameter is an Activity or a supertype of it. That assumption is worth a quick check, but any FragmentActivity fits either way. In the method that sets txvNumberOnFN, the code builds a newtext local by replacing "%s" with the list size and then assigns it to the view. I assign the replaced string straight to binding.txvNumberOnFN.text instead.

Neither edit changes behaviour. The replace still reads the text set on the line just before it. A null frequentNumbersList still inserts "null", as the comment says, and I leave that alone here. I don't think a new test is needed. At most, an existing check that "%s numbers" becomes "3 numbers" for a list of 3 should still pass.